The app takes its version code from any file in the OBB directory whose path contains ".obb". A patch expansion file or another package's file can therefore set the wrong version. Only this package's main expansion file should count. Otherwise the default should apply.

Right now MainActivity lists getObbDir() and takes the first entry whose full path has ".obb" at an index above zero. It then parses the version code out of that path on the assumption that the name is main.<versionCode>.<packageName>.obb. If none match, it keeps "10001". The check is too loose. A file like patch.11007.com.galreto.ll7.f2p.obb passes, so its number is reported as the version, and so would an .obb file that belongs to some other package.

I'll test the file name rather than the full path. It must start with "main." and end with "." plus packageName plus ".obb", which is the shape the parsing below already expects. Matching on the name also stops a directory component from producing a false hit. The default and the first-match-wins rule don't change, so I only update the comments. The test should start with only a patch file present and assert that fbnAudioInit logs 10001.